The premium screen's web view gets its chrome client from a class named DownloadTask in package G5. The name says nothing about its purpose and hides it among unrelated one-letter packages. The class should be renamed and moved to a clearly named listeners location, with the premium page behaving exactly as before.

Right now PremiumActivity sets webChromeClient to DownloadTask(2), imported from G5. The class is used as a WebChromeClient for the premium page web view, so "DownloadTask" misleads anyone reading the setup code, and G5 says nothing about what lives there. I'm giving it a name that matches its role and putting it in a listeners package. I'm renaming rather than wrapping or subclassing, because an alias would leave the misleading name in place. The constructor argument 2 stays the same. It probably selects a mode or variant inside the class, so its handling must not change during the move.

Every other file that imports G5.DownloadTask still needs a look, because each one has to move to the new name and package. Some may pass other integer arguments. Behaviour is meant to stay identical, so there is little to unit test. A check that the premium page still loads and its chrome callbacks still fire with argument 2 would catch a broken move.